The colour picker in the tool settings screen no longer compiles against the chart view. The chart view's members and the colour swatch helper have been renamed. The click listener still reaches for the old names: the chart controller on the view, the swatch's colour field and its apply method, and the old arguments for building the tool's saved parameters. Picking a colour for a drawing tool needs to work again. It should recolour the selected tool, update the swatch in the row that opened the picker, and save the tool's settings, the same way the other settings listeners now do.

Today the listener gets its ChartController from screen.chartView.controller. It does this in three places: when the dialog opens and it reads the default colour, in the setOnColorPick callback, and in the time-zone branch that calls setToolColor. In each place it looks up the selected tool through tools.get(selectedToolKey). After a pick it writes the value into colorBoxHelper.boxColor and calls applyTo(layout). Then it saves the tool with getParams(controller.symbol, settings.period.getValue(), controller.getToolKey(tool)). None of those names match the view any more. The sibling listeners already use chartView.chartRender, chartState and selectedToolKey, and the dialog code paints swatches with fillColor and applyDrawable.

The fix is to follow those renames and keep the behaviour as it is. Each controller lookup becomes chartView.chartRender. It is still typed as ChartController, which the Renko code also assigns from chartRender. The swatch update becomes fillColor plus applyDrawable(layout). For the save I copy the argument shape the checked-change listener now passes to getParams: chartRender.activeItems, chartState.period.getValue() and chartRender.getToolRange(tool). Writing my own variant would let the two listeners store different parameters for the same tool. The saveToolParams call itself and getChartKey() stay as they are. I also keep selectedToolKey, since that is the name the other listeners have moved to.

The edge cases are the ones already there. If nothing is selected, the lookup when the dialog opens returns null and the listener throws before the dialog shows. I leave that as it is and its comment stays accurate. The callback looks the tool up again because the selection may have changed while the dialog was open. The time-zone branch does a third lookup and null-checks it. The retracement render's mFibToolColor is still set directly. I should check that getToolRange returns what getParams expects in the third slot, and that activeItems fits the first parameter. The renames elsewhere suggest they do, but I haven't confirmed it.

A test should open the picker with a Fibonacci tool and with a time-zone tool selected, then pick a colour. It should check that the tool's colour and the swatch's fillColor both equal the picked value. It should also check that saveToolParams receives the same parameters that the checked-change listener would produce for that tool.